The app's geometry helpers are being consolidated. UiBox still relies on the app-local GeometryUtil for its float tolerance comparisons in setSize and the combined position/size setter. It should use the shared float comparison utility in the geometry package, so that near-equality checks are done one way across the codebase. The existing no-op behaviour for unchanged sizes and positions must stay.

Today UiBox.setSize returns early when GeometryUtil.almostEqual holds for both boxWidth/width and boxHeight/height. That early return skips validation and the change event. The position-and-size setter does the same across x, y, width and height. The comments there depend on the tolerance semantics: sizes within tolerance are ignored, and a NaN never compares almost-equal. So I am swapping the import from app.geometry.GeometryUtil to geometry.FloatUtils and calling FloatUtils.isEqual at those same sites. I am not rewriting the comparisons inline, because a plain == would drop the tolerance the comments describe.

I still need to confirm that FloatUtils.isEqual uses an equivalent tolerance and also treats NaN as unequal. Otherwise the NaN guard comment stops being true, or tiny jitter starts firing change events. The same move touches other files, such as LandscapeView2, where the int comparison becomes simply ==. Any remaining GeometryUtil callers probably need the same switch. Tests should check three things: a sub-tolerance resize is a no-op with no event, a real resize still dispatches, and a NaN width still reaches the NaN checks rather than being swallowed as equal.